Today the test harness always runs HTTP calls synchronously on the calling thread. That makes it impossible to test what happens when the server is unreachable and a call fails later, the way it would on a device. We want tests able to cover that path, for example checking that a stored session survives an unreachable server and the app still reaches the home screen.

Right now `start` builds the OkHttpClient with a `Dispatcher` around `MoreExecutors.newDirectExecutorService()`. Every enqueued call therefore runs inline on whoever enqueued it, and suspended UI code resumes on the main thread. That default suits almost every test. A failure against a shut-down server, though, then completes synchronously inside the enqueue. On a device it would resume the caller later, on the main looper. The new auth test needs that later resumption to see the startup flow keep the stored token and go home.

I'll let `start` take the call `ExecutorService` as an optional first parameter. The default stays the direct executor, so existing callers are unchanged. I'm not adding a flag or a second helper, because passing the executor lets a test supply its own, such as one that posts to the main looper. Keeping `setup` as the last parameter preserves trailing-lambda calls. The comment should say that the calling-thread behaviour is only the default. The test should pin down that with the server shut down the token is still "t1" and "Conversații" appears.